The phone-number screen has two problems. First, if any requested permission is refused, the data is never loaded. Any later read of that data, such as a recomposition or a tap on "copy all", then crashes instead of showing an empty screen. Second, on devices before Android 13, every SIM row shows the same number, because the whole device's single line number is used for each SIM. Also, an empty string from the platform shows as a blank value rather than the "number unavailable" text.

The screen should show nothing and stay usable when permission is denied. It should fill in once data loads. Each SIM should show its own number or the unavailable text.

Right now `phoneStatusMaps` is a `lateinit` Map that only `initData` fills. The permission callback calls `initData` only when `deniedList` is empty. The comment there already admits that a denial leaves the property uninitialised, so any read throws. Plain assignment after permission is granted also doesn't notify Compose. A screen that composed before the answer came back depends on something else to recompose it.

I'll turn the property into Compose state backed by `mutableStateOf(emptyMap())` and add the getValue/setValue/mutableStateOf imports. Checking `isInitialized` at each read site would also stop the crash, but the UI would still not refresh on grant. State-backed storage fixes both at once.

A denial then leaves an empty map. The list renders no rows and "copy all" yields an empty string. The phone-status screen has the same `lateinit` pattern, so it needs the same treatment.

For the number itself, the pre-Tiramisu branch uses the plain `TelephonyManager.line1Number`, which is one value for the whole device. I'll call `createForSubscriptionId` with the SIM's subscription id. When that id is missing, I'll use `SubscriptionManager.getDefaultSubscriptionId()`. The Android 13+ path keeps falling back to 0. The result currently falls back only on null. Carriers often return an empty string, so I'll treat empty the same as null and show `phoneNumberUnavailable`.

I also need to watch the index lookup: `activeSubscriptionInfoList?.get(index)` still throws if the index is past the list. That is beyond this fix, and it probably needs a look.

Tests should cover three things. First, the status screen opened before the permission answer is empty, then shows the SIM operator after a grant. Second, the number screen stays empty after a partial denial, shows the denied toast, and copies "" without crashing. Third, an empty number for a subscription shows the unavailable text, while the normal per-SIM rows and copy output stay correct.